On the restore-recordings intro page, the confirmation dialog is opened through calls with unclear names. The disabled button's grey text colour is also taken from an ad SDK's resource class. Both should use the standard fragment API and the app's own resources, like the other intro pages and settings screens, so the page stays readable and keeps building if that SDK changes.

When the storage permission is already granted, the page builds a MoreOptionsPreferenceFragment.RestoreConfirmDialogFragment and calls z2(activity.a0(), "restore") on it. The names are unclear, but the intent is plain: show the dialog through the activity's support fragment manager under the tag "restore". I'll write that as show(activity.getSupportFragmentManager(), "restore") and keep the tag the same, because other code may look the dialog up by it. The disabled state gets its text colour from com.applovin.sdk.R.color.material_grey_100. That ties this screen to an ad SDK's generated resources. I'll point it at R.color.material_grey_100 from com.solsalia.callrecorder.R instead. I still need to confirm that this colour resolves in the app's merged R, probably through appcompat.

To match the sibling intro pages, I'm also adding the IntroManager.ButtonType import. It may end up unused here, so I'll check that. BasePreferenceFragment is getting the same kind of cleanup. A test should check two things. First, with the permission granted, tapping restore adds a fragment tagged "restore" to the support fragment manager. Second, the disabled button keeps its disabled background and material_grey_100 text colour.